The perks details screen has an activation row, but its view model cannot activate the user's perks, so the user has no way to switch them on from the screen. I want activation to work from this screen. While it runs, a spinner should show. When it succeeds, the perks should load again so the screen shows the activated state. When it fails, the user should see a short apology that includes the error. Also, the view model passes itself as the unauthorized-handler host when retrying the balance, and that should be valid. Its stream code should read clearly and build against the shared base view model and data classes.

Today the view model builds its state from two combines. The first merges the eight perks sources into `PerksCombinedData`. The second adds the FAQ questions, the toggled-answer ids from `actionProcessor`, and the details ad. The operators are spelled with single letters (`f`, `p`, `e`, `d`, `g`, `v`, `u`, `o`, `q`), and the helper types have names like `c_2`, `n_2`, `a_2`, `b_2`, whose meaning is unclear. That makes the flow hard to check. `retryFetchRewardsBalance` calls `loadPerks(this) { ... }`, where the host parameter is `UnauthorizedHandlerProvider?`. The class is not declared as one, though, and `_unauthorizedHandler` is a plain val rather than an override. Nothing lets the user activate perks, even though `activationData` is built for the list.

I'll have the class extend the shared `GetGoBaseViewModel` (kept under the local alias `BaseViewModel`) and also implement `UnauthorizedHandlerProvider`. Then `_unauthorizedHandler` becomes an override, and passing `this` as the host type-checks. The handler and the back-intent in the retry callback move from `events` to `navigationEvents`. That is probably the name the base class exposes, and I still need to check that. I'll spell out the Rx calls by their real names: `Disposables.disposed()` for the initial load disposable, `PublishProcessor.create`, `map`/`startWith` for the toggle accumulator, `Flowable.combineLatest` for both combines, `getOrNull` on the results and options, `toFlowable` on the session properties, and `subscribeOn`/`observeOn`/`subscribe` for the rewards-wallet banner. The imports move to the shared packages (`cj`, `challengeitems`, `switchflowviews`, `errorhandling`, `ei`). Aliases keep the names used in the body stable.

For activation I'll add a method that runs `ActivateBenefitsMutation` through the Apollo client with `rxMutate` and `handleResponseErrors`. It subscribes with a `SingleCoreApiSubscriber` that shows a `SpinnerRequest(true)`, and I pass the subscriber to `addDisposable` so it is cleared with the view model. On success it calls `loadPerks(this, null)`. According to the existing comment, `loadPerks` drops the previous balance request first, so a reload after activation cannot leave two loads running. On failure it shows an info message that starts "Sorry, we are unable to activate your perks." and appends the error's localized message. A `PerksSwitchFlowViewModel` uses the same subscriber-and-message pattern, so the shape matches. I'm routing the result through `loadPerks` rather than pushing the mutation's data into processors, because the mutation returns no perks content and the load path already handles failure and the refresh row.

The FAQ items change too. Each question is now rebuilt with `copy(showAnswer = ...)` from the data class, which keeps its other fields. Toggling one id still re-emits the whole list, and the FAQ view model builds `FaqQuestionData` with its constructor instead. The ad mapper no longer takes the application, so it becomes `AdItemMapper(0)`. When the config flag and session availability are both false, the ad source is `Flowable.just(None)`; otherwise it is built as before.

Other places need a look. The fragment or activation row has to call the new method. The base class has to supply `navigationEvents`, `showMessage`, `addDisposable` and `core.remoteService`. Any other implementers of `UnauthorizedHandlerProvider` should still compile with `_unauthorizedHandler` as an abstract member.

Tests should pin down five things. A successful activation triggers a fresh balance load with the view model as host. A failing activation emits the info message with the error text, and the spinner request is made. The ad row is absent exactly when both flags are false. Toggling a FAQ id flips only that question's `showAnswer`. A failed balance load still yields `CoreAccountItemRefreshPerksData`.